The pensioner contribution validator, and the other validators that read the minimum-wage or health-date parameters, are full of explicit casts on values whose types are already known: the record-line getters on the pensioner and the lookups in the configuration parameter map. These casts clutter every check, raise redundant-cast warnings, and hide real type problems behind conversions that can only fail at runtime. I want the validators to read these values through their declared types with no casts. Every check, error code and outcome should stay exactly as it is.

Today `ValidadorCotizacionPensionado` casts in almost every method. `saludEnCero` and `pensionEnCero` cast the result of `getLineaTipoRegistro2()` to `LineaRegistroTipo2Pensionado`. The FSP and minimum-wage methods cast `getLineaTipoRegistro1()` to `LineaRegistroTipo1Pensionado` and cast the value looked up under `"salarioMinimo"` plus the pension year to `String` before passing it to `Long.parseLong` or a null check. The methods that later read `linea` with no cast show that `getLineaTipoRegistro2()` on `Pensionado` already returns the pensioner line type. So at least some of these casts do nothing.

The casts exist because these accessors were probably once loosely typed, returning a base line type or a raw map of objects. As long as the pensioner getters and `ConfiguracionesHelper.getMapaParametros()` carry precise types, with the map keyed and valued by `String`, the casts are pure noise. They also defeat the compiler: if someone later put a non-string into the parameter map, the cast would move the failure to a `ClassCastException` at the read, far from the line that put it there. That is the one place where the type checker should catch it instead.

I could silence the warnings with a suppression annotation, or wrap the lookup in a small helper that does the cast in one place. Both keep the loose typing the code is trying to get rid of. Dropping the casts and relying on the declared types is smaller and lets the compiler verify every call site. If any accessor is in fact still raw, this will not compile, and that is the useful signal. I still need to confirm that `getMapaParametros()` is declared with `String` values before I rely on it. The same applies to the pensioner getters and to `getIbcMadresSustitutas()` for the `Long` lookup in `ValidadorIBC`.

The cleanup spans several validators that use the same pattern: `ValidadorIBC` for the minimum wage, `fechaFinAporteSalud34` and the substitute-mothers IBC map, `ValidadorCotizacion`, `ValidadorDiasPensionado` and `ValidadorTarifa`. Changing them all together keeps the code base consistent. It also avoids leaving one validator still casting a value that the others treat as typed.

For edge cases, removing a cast does not change null handling. Casting null to `String` yields null, and so does the typed lookup. So the `lSalario != null` guards still skip the calculated check when the year's key is missing. In the FSP methods, a missing key still reaches `Long.parseLong(null)`, which throws `NumberFormatException`, and the surrounding try blocks handle that exactly as before. The conversions themselves stay as they are, including the `float` assignment from `Long.parseLong` in `validarFSPSubcuentaSubsistencia` and the `new Integer` / `Integer.valueOf` calls in `ValidadorIBC`. This work is only about casts, so their arithmetic is unchanged.

Since behaviour must not change, the tests should pin down current outcomes rather than new ones. For a pensioner with nonzero health or pension contributions where zero is expected, `PEN_COTIZACION_CERO_1` must still be registered with the same field and position ("Salud", "13-49" and "Pension", "13-41"). With a `salarioMinimo<year>` parameter present, the FSP solidarity and subsistence checks must produce the same errors across IBC ranges. With the key absent, the guarded checks must register nothing, and the FSP ones must follow their existing exception path. A clean compile without redundant-cast warnings in these classes confirms the typing side.